The rank response handling in the live-room contribution fragment refers to its JSON types and accessors through unclear short names: the parameter type `org.a.c`, the exception `org.a.b_2`, and calls like `e(...)` and `h(...)`. Other response handlers in the app have the same problem. The code is hard to read and review. It should use the standard `org.json` objects and accessors, so the callbacks read plainly and match across the project. Behaviour should stay the same.

Today `onResponse` takes the response and error as `org.a.c` and declares `org.a.b_2`. For "currentRank" and "weeklyRank" with code 200, it passes `response.e(key)` to `RankJsonParser.parseRankList` and hands the result to the matching adapter. For a non-200 code on any of the three handled actions, including "currentRankMsg", it toasts `response.h("error")`. On a 200 for "currentRankMsg" it calls `requestCurrentRank()`. From that usage, `e` is the array getter and `h` is the string getter. I am mapping them to `getJSONArray` and `getString` on `org.json.JSONObject`, and `b_2` to `org.json.JSONException`. Every branch and condition stays exactly as it is. The trailing one-time logic after the action checks is not touched.

This method overrides a shared callback, so I cannot rename the types here alone. The interface declaration and every implementer have to move together, for example the scroll fragment and the song popup window. I still need to check that `RankJsonParser.parseRankList` accepts an `org.json.JSONArray`, and that whoever builds and dispatches these responses now produces `org.json.JSONObject` values. `getString` throws `JSONException` when the key is missing. The method already declares that exception, so the contract holds. Tests should pin these down:
- A 200 "currentRank" or "weeklyRank" payload populates `adapters[0]` or `adapters[1]`.
- A non-200 response toasts the "error" text.
- A 200 "currentRankMsg" triggers `requestCurrentRank()`.